Several list screens name the list behind their adapter `movieList`, and name each parsed row `movie`, even though the rows are school-calendar events and assignments. Nothing in these screens deals with movies. Anyone reading or changing the calendar or assignment code has to work out what a "movie" is before trusting the logic. The old school calendar screen, the current one, the delete-calendar screen and the assignment screen all share this. The names should describe what is actually stored. Comments that mention the list should match. What the screens do and show must not change.

In the old school calendar activity, `movieList` is a private `List<iwedCastCalendar>`. It is handed to `CustomListAdapterCalendar` in `onCreate`, so the adapter and the activity share the same list object. The list is cleared before the first `ValidateCalendar()` call. It is cleared again inside each matching month branch of the back and forward click listeners. The response handler builds an `iwedCastCalendar` called `movie` from each JSON object's date, title and day, adds it to the list, and then calls `notifyDataSetChanged()`. The logic is sound for what it does. The problem is only that the names describe movies, while the data is calendar events.

The same pattern appears in `schoolcalendar`, `deletecalendar` and `Assignment`. `Assignment` also names its `JsonArrayRequest` `movieReq`. If I fix one screen and leave the others, the vocabulary becomes inconsistent, which is arguably worse. So I want one neutral name used in all of them.

I could pick a type-specific name in each file, such as `eventList` for the calendar screens and `assignmentList` for assignments. That reads slightly better locally. However, these activities are near-copies of each other, and keeping them parallel makes them easier to compare and later merge. So I use `recordList` for the list, `record` for each parsed row, and `recordReq` for the request. "Record" also matches the existing "No record found" toast in the delete screen, so the wording stays consistent with what users already see.

This is a pure rename, so the main risk is missing a reference.

- **Field scope:** the field is private in each activity, so no other class can reference it. I still search the project for any remaining `movieList`, `movie.` or `movieReq` text, including comments.
- **Comments:** the Javadoc on `ValidateCalendar()` and the inline comment after the parsing loop both name the list, and they need to say `recordList`. Otherwise they point at a name that no longer exists.
- **Adapter binding:** the adapter must still receive the exact list object that the handlers clear and fill. Renaming the field in the declaration, the adapter constructor and every `clear()` and `add()` together preserves that.
- **Other touch points:** in `deletecalendar`, the item-click lambda reads `movieList.get(position)`, and the `isEmpty()` check must move along with it.

I leave control flow and conditions exactly as they are. That includes the month string comparisons, the order of `clear()` relative to the month update, and the per-row try/catch around `getJSONObject`. Mixing logic edits into a rename would make the change harder to review and harder to revert.

To verify, the first check is that the project compiles with no leftover references. Beyond that, behaviour should be identical, so a test should pin down these points:

- The calendar screen still loads the current month's rows on open.
- Stepping back or forward replaces the previous month's rows rather than adding to them.
- Each row still shows the date, title and day from the response.
- In the delete screen, tapping a row still shows a confirmation naming that row's date and title, and an empty response still shows "No record found".
- The assignment list still fills from its request.